AGI result parsing crashes when Asterisk adds text after the numeric code, such as "result=0 (timeout)" or a trailing "endpos=...". Connections from a reused instance also keep the previous session's pressed-exception setting. Results should parse to their number, and each reused connection should start clean.

The result parser finds the equals sign, drops everything from one character before a located position onward (the lb check), and hands the rest straight to Integer.parseInt. If anything other than digits remains after the equals sign, such as surrounding whitespace or a space-separated extra like "endpos=1234", parseInt throws a NumberFormatException. I don't want to widen the lb truncation, because other callers may rely on it. Instead I will trim the value, cut it at the first space, and parse only that token. Negative results like -1 still parse. A value with no space is left as it is. An empty value will still throw, and that is acceptable.

Separately, the cleanup that runs on release clears server, processor, agiProperties and parameters, but it leaves throwPressedExceptions set. A reused connection can therefore throw pressed exceptions that the next session never asked for. I will reset it to false there and update the comment so that only sampleOffset is still noted as not reset. Tests should cover "200 result=1 endpos=500" giving 1, "result=-1" giving -1, and a reused instance having the flag cleared.